The Realm-backed stores keep a Realm instance open from construction that is never released, and lookups such as findRewardScreenTime and the task-by-id query hand callers live Realm objects. Once the instance behind them closes, reading those objects fails. Callers need results that stay readable, without leaking Realm instances.

Right now RealmTaskStorage opens Realm.getDefaultInstance() in its field initializer and never closes it. ScreenTimeRealmStore does the same in init, and its methods then reassign realm and close it in finally. The query methods return the managed object from findFirst, or the managed RealmResults from findAll. A managed object is tied to its Realm instance, so once that instance closes, any field access from the caller throws. The fix I want keeps each field with the same type, but closes the instance right away so nothing stays open from construction. Each query then returns copyFromRealm of its result, which is a detached object that outlives the instance.

Keeping one long-lived instance open would also work, but it leaks and ties every caller to the thread that opened it. The copy has to be made inside the try, before the instance closes. A missing row should still give null, so the copy belongs behind the safe call. Other lookups in these stores, probably in files not listed here, need the same treatment. A test should read fields on a returned Task, RewardScreenTime and App list after the store method returns. It should also check that a missing day or id still yields null.